The payment authorization fragment launches its activity-result handling on a dispatcher referenced through an unclear name, `o0_2.c`, from a `kw` package. Readers cannot tell which thread the work runs on. The code should name the standard coroutine dispatcher directly, as the other view models and actions are being updated to do, so the threading intent is readable.

Right now onActivityResult calls super, then launches viewModel.handleActivityResult(requestCode, data) in viewModel.viewModelScope using `o0_2.c` imported from `kw`. Using the view model's scope is deliberate. The comment says this keeps the work from being tied to the fragment's lifecycle, and I am keeping that. The problem is only the dispatcher reference. `o0_2.c` says nothing about which thread runs the code, and the same opaque reference appears across many view models that are moving to `Dispatchers.IO`. That tells me `o0_2.c` is meant to be the IO dispatcher.

So I switch the import to kotlinx.coroutines.Dispatchers and pass `Dispatchers.IO`. The `launch` import stays. I should also check that handleActivityResult does not touch UI state directly, since it runs off the main thread. A test should confirm that handleActivityResult is still called with the same requestCode and data, and that it keeps running after the fragment is destroyed.